PullRefreshHeader carries redundant local copies of fields, such as copying loadingViewSize into a local before checking it, and an unused View alias. These trip lint/IDE warnings and clutter the code. Tidy them up without changing how the header sizes its loading view.

In onFinishInflate the header copies this.loadingViewSize into a local size, checks that it is positive, and passes it to setLoadingViewSize. In setLoadingViewSize it assigns loadingView to a local view just for the null check, and then reads loadingView again for getLayoutParams. Neither local adds anything. These run on the UI thread and the fields are not swapped out between the read and the use, so reading the fields directly behaves the same. Once the alias in setLoadingViewSize is gone, the android.view.View import is probably unused, but I still need to confirm that nothing else in the file refers to View before dropping it.

The same kind of cleanup is going into neighbouring widgets: XListAdapter, RectLoadingView, ExtraSpinnerAdapter and GeometryInfo. So I keep this change strictly mechanical and do not touch the sizing logic. A test only needs to pin down two things. A positive loadingViewSize still resizes the loading view's layout params after inflation. A zero or negative value leaves them alone.